The player contract still uses the awkward names bindDevice2 and showLoading2. Callers and readers have to guess what the "2" means. The interface methods should be called plainly bindDevice and showLoading, and every implementation, forwarding view and doc comment should use those names so the API reads consistently.

PlayController declares bindDevice2 and showLoading2. Each delegate, including ZoomGunballLandPlayDelegate, overrides them. The play views forward calls through them to their delegate or presenter. Nothing in the shown bodies depends on the suffix. The land delegate's bindDevice2 reads viewHolder after setting deviceId, and showLoading2 makes the ball, land and zoom state overlays visible. Some log strings, such as the one in UnitPlayDelegate, already say bindDevice(), which suggests the suffix is a leftover. I rename the methods in place instead of adding new names beside the old ones with deprecated forwarders. Keeping both would leave two entry points and more confusion.

Because these are @Override methods, the compiler catches any annotated implementation I miss. Other callers and classes still need a look for references, including ones that are not annotated. Comments that name the old methods must change as well, such as the init ordering note here and the javadocs in the unit delegates, or they will point at names that no longer exist. Behaviour should not change, so a build plus the existing playback tests is probably enough to confirm it.